The settings screen logs analytics events when the contact, share, terms and privacy entries are opened, and each call casts a null argument to Bundle for no reason. This is part of a wider cleanup of redundant constructs across the app. The calls should read plainly and match the style used elsewhere, with the same events logged and no change in behaviour.

In SettingsFragment, the click handlers for the contact, share, terms and privacy preferences each get the app context from MainActivity.Companion.getAppContext(). When it is non-null, they fetch FirebaseAnalytics and call logEvent with an event name and a null that is explicitly cast to Bundle. The cast does nothing at runtime. It would only matter if logEvent had a competing two-argument overload that the bare null could match. RemoteConfigManager already passes a bare null for "remoteconfig_fetched", which shows the bare form resolves to the Bundle overload. So I can drop the casts in all four handlers and keep the event names "opened_contact", "opened_share", "opened_terms" and "opened_privacy" exactly as they are.

Each handler still returns true and keeps its null-context guard. The Bundle import in this file may become unused once the casts go. I still need to check whether anything else here references Bundle, and remove the import only if nothing does. Nothing else has to change. The result should compile to the same calls, so a test only needs to confirm that tapping each preference still logs its named event with null parameters and still reports the click as handled.